The account tab's tests miss two user flows. One is turning the SMS promotion subscription off and then on again, and checking that each toggle is sent to the backend with the right subscribed value. The other is the help section: opening an FAQ category, then a question, and seeing a non-empty answer. That flow also covers the chat bubble, which should be visible, should open chat and should close on back, and the contact-us panel, whose call and email options should appear. These flows can break silently without such tests.

The existing tests in AccountTabTest drive the account tab through its helpers. accountTab() launches it, next() picks up the activity a click started, click() taps a view by name, and texts() gathers what is on screen. The profile test already checks that edited name, email and birth date come back after reopening. Nothing yet covers the subscription toggle or the help area. For the subscription, I open the screen from R.id.relative_subscribe and tap "switch_sms" twice. After each tap I look at the last request recorded by BackendStandIn.received. That request's body must hold "subscribed":false after the first tap and "subscribed":true after the second. Checking the request is better than checking the switch state, because it proves the change is actually sent and not just shown.

For help, I open it through the view tagged "help" and call settle(). Since recycler_faq fills in asynchronously, I wait with awaitMain until it has children before clicking the first category, and then the first row of recycler_questions. text_answer must not be empty. On the main activity, chat_bubble must be shown and must open a chat screen, and the deprecated onBackPressed must leave that screen finishing. Tapping contact_us and settling should show both contact_call and contact_email. I assume these ids live on the main activity's layout, and that still needs a check.